The HomeTabsTest case meShowsTheGuestsPoints is order-dependent. If an earlier test in the class leaves a user signed in, the guest-points assertion runs against the wrong account and can fail. The test should always credit points to the current guest and check that guest, whatever other tests ran before it.

Right now meShowsTheGuestsPoints calls repository.autoLogin() in runBlocking. It then reads the guest code from GuestCodeStore.codeFlow.value!! and posts it to the stub's /stub/points endpoint with 4321 points. Then it builds UserVipRepository and HomeViewModel. The trouble comes when an earlier test has signed a user in. In that case the signed-in user, not the guest, is the caller, so the points go to an account the screen isn't showing. GuestCodeStore is a global value that may also be stale or unset depending on test order.

I'll make the test start from a known state. Inside the same runBlocking I call client.logout() first, then autoLogin(). Then I take the guest code from membership.guestFlow().first()!!.tourists_code instead of the global store. That way the code comes from the same membership data the view model reads, which means importing kotlinx.coroutines.flow.first and dropping the GuestCodeStore import. I'll add a short comment explaining why the logout is there. The rest of the test, the stub call and the view model setup, stays as it is. With this in place the test shows that the Me tab displays the points credited to the current guest, whatever ran before it.